The warehouse income list, and the other warehouse list screens, wire their list items and view models through the wrong data-binding variable id. The views therefore never get their view model and show nothing. The binding has to target the real view-model variable, so these lists render and update.

The ItemBinding in CloudWarehouseIncomeViewModel is built with BR.STATE_TWO and R.layout.cloud_item_warehouse_income. STATE_TWO is an unclear name, and it probably does not match the variable the item layout declares. The binding classes do the same thing: their setVariable checks for BR.STATE_TWO, and their change handlers compare against BR.ALL. So the adapter hands each CloudWarehouseIncomeItemViewModel to an id the generated binding may not accept, and setVariable returns false without setting the view model. I am switching to BR.viewModel, which matches the setViewModel methods these bindings expose. I am also switching to BR._all, the usual whole-object id.

Patching only this view model would leave the ids inconsistent across the module. So I am making the same change in CloudMineWarehouseListViewModel, CloudWarehouseConversionListViewModel and the binding classes' setVariable, notifyPropertyChanged and onChange checks. I still need to confirm that each item layout really names its variable viewModel. A test should check that binding an item through itemBinding sets its view model, and that setVariable returns true for BR.viewModel.